The image download code in the images result fragment stores the URL it hands to the download manager in locals named `variable` and `variable2`. Those names say nothing about what the value is, so the sequential and batch download paths are hard to read and review. I want these locals renamed to say that they hold the URL being downloaded. Behaviour should not change at all.

There are two download paths. The sequential one takes `selectList.get(currentIndex)`, copies it into a local only when `TextUtils.isEmpty` is false (otherwise the local stays the empty string), and passes that local to `instance.addHandler`. Inside the callback, once the index check `currentIndex <= selectList.size() - 1` passes, it repeats the same steps with `url2`. The batch path loops over `selectList` and does the same for each `url`. The locals are called `variable` and `variable2`, so a reader has to trace them back to learn that they are the URL passed to `addHandler`.

I'll rename them to `downloadUrl`, and `nextDownloadUrl` for the one inside the callback, since that one queues the next item in the sequence. I'm not restructuring anything, for example dropping the empty-string guard or passing `url` directly. That guard decides whether `addHandler` gets `""` or null for an empty entry. I haven't checked how `DownloadManager` handles either value, so it stays. The new names must not clash with `url` or with the callback parameter `url` in `onLoading`, and these don't. Nothing outside these methods refers to the locals. A test isn't really needed for a pure rename; building successfully is the check.